The document card binding base is typed against the card-level view model (DocumentCardViewModel). The cards actually sit on the documents overview, whose view model is DocumentsViewModel. The card binding should take and hold that view model type, and callers should be able to read the bound model back from the binding.

Today DocumentCardBindingBase imports cards.DocumentCardViewModel. Its public viewModel field and its abstract setCardViewModel both use that type. There is no getter, so code that needs the model reads the field directly. The documents screens are being retyped. The list binding and adapters move to MyDocumentsPagedViewModel, and the card binding moves to app.documents.list.DocumentsViewModel. I could keep the old card type and cast wherever it is used. I prefer to change the declared type in one place, so the generated subclass and every caller are checked by the compiler. I am also adding getCardViewModel, which simply returns the field. That matches the getListViewModel accessor on the list binding base.

The concrete card binding that overrides setCardViewModel has to change its signature. Its setVariable cast has to change too, and probably any local in executeBindings that reads viewModel. These sit outside this base class and still need a look. Any layout XML that declares the card variable type also needs checking. A test should set a DocumentsViewModel through setCardViewModel and check that getCardViewModel returns the same instance. It should also confirm that a null model is returned as null.